The search screen's code is hard to read in a few small places. The search input field is declared as an EditText but is named `textView`. That name suggests a plain label, and it sits right next to `TextView.OnEditorActionListener`, which makes the editor-action code confusing to read. The two category grids clear their selector with a bare `ColorDrawable(0)`, which hides the intent that the selector should be invisible. The wanted outcome is that names and values say what they mean. Behaviour must stay exactly the same: search, keyboard hiding, the title prefill and the grid appearance all work as before.

In `sousuo`, the field bound to `R.id.bianjikuang` is an EditText stored in a member called `textView`. Several places use it. When a title is passed in, it is prefilled and handed to `隐藏输入法`. Inside the anonymous `TextView.OnEditorActionListener`, it is hidden again and `getText()` is read into `关键词`. That listener's callback already receives a parameter `v` of type TextView. With a field called `textView` as well, a reader has to stop and check which one is the edit box. Renaming the field to `editText` matches its declared type and removes that confusion.

I am renaming and not switching the listener body to use `v`. Using `v` would change where the text is read from, even if it is probably the same view. A pure rename keeps behaviour identical. Every reference is inside this class: the declaration, the `findViewById` assignment, the prefill branch and the listener. Because it is a package-visible field, I still need to search the project for outside uses of `sousuo.textView` before renaming.

The selectors on `xiaoGridView` and `xiaoGridView2` are set with `new ColorDrawable(0)`. Zero is fully transparent, so replacing it with `Color.TRANSPARENT` gives the same value and states the intent. `Color` is already used here through `Color.parseColor`, so no new import is needed. The `fenlei` activity has the same pair of grid selectors, and I am changing them the same way for consistency. In the same sweep of small naming fixes, `list1add` in `MyPinnedListViewAdapter` gets a parameter name that says it holds one item and not a section. In `zhengwen`, the font-size handler gets a name that reflects what it does, and `bar.setProgress` takes the `字体大小` variable instead of repeating the literal 18.

There is no logic change, so the tests are regression checks. A search submitted from the keyboard should still hide the keyboard and search the typed keyword only when it is non-empty. An incoming title should still prefill the field and keep the keyboard hidden. The grids should still show no pressed highlight. The build compiling cleanly is the main check that every reference to the old name was updated.